Calling a colleague from the org chart's people search does nothing. Opening the "search colleague" route shows the chart and then the people search. Searching finds the person with call and mail actions for their whitelisted business mobile and e-mail. But tapping call does not reach the installed phone app. The same likely goes for mail, SMS and the Play Store link, which are started the same way. Contacting a colleague is the point of the search, so these actions must hand off to the matching app. The whole route should also be covered end to end, including opening the person's details.

In UserCommunication, makeCall, sendEmail, sendSms and installApp all build a bare Intent(Intent.ACTION_VIEW) and pass it to resolvable together with the context. Only inside the let block do they set the data URI (tel:, mailto:, smsto: or the store link). So whatever resolvable checks, it checks an intent with no data. If it asks the package manager whether any activity handles the intent, as it probably does, a phone app that declares ACTION_VIEW with the tel scheme will not match a data-less VIEW intent. The result is null and the call silently never starts. I think that is the cause of the dead call action.

The fix is to give the intent its URI when it is built, using the two-argument constructor Intent(ACTION_VIEW, Uri.parse(...)). Then resolution sees the same intent that will actually be started, and the later it.data assignment goes away. I could instead move the data assignment ahead of the resolvable call, but the constructor form is shorter and leaves no window where the intent lacks data. I apply the same change to all four helpers, since they share the same flaw. NEW_TASK stays as it is, and so do the startActivitySafe path and the behaviour when nothing resolves.

For the test in ChartJobsTest, I drive the real route "assistant://module_organizationalchart/search_colleague". First I assert that ChartActivity is on top. After advancing about a second, SearchDetailActivity should be on top. Typing "sofie" into txt_search should show "Sofie Peeters" and "Field Service Engineer". Under Robolectric nothing resolves by default, so I register a fake phone app through the shadow package manager: a package, an activity, and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the tel scheme. Without the data fix, this setup would still leave the call unresolved. That makes it a good pin for the fix.

The test also asserts that lin_actions holds exactly two children, call and mail, matching the whitelisted fields. Clicking the first one must produce an outgoing "android.intent.action.VIEW tel:+32470223344" in driver.outside. Finally, tapping the name must open UserDetailActivity showing the formatted number and the e-mail address. This covers the search-to-detail step of the route as well.